The regulatory image view still reads its width and alignment keys from the old `AttributeKeys` holder. The data layer now exposes these keys from `ComponentRegistry`, so this view needs to read them from there to compile. The header and footer modules are moving to that source too. Layout behaviour must not change.

RegulatoryImageView reads two keys from the stem's data. HorizonPixelKey gives a percent width, which defaults to 0f when missing, and is passed to horizontalFill with isPercent = true. HorizontalCenterKey decides the left case and the viewport-minus-value width. Both keys are looked up through `AttributeKeys`. The project is moving key lookups to `ComponentRegistry`. The sibling RegulatoryHeaderView2 is switching LocationKey, FrameworkKey and HorizonPixelKey the same way, and other views are moving from their own attribute holders, so this file has to follow or it will fall out of step with the rest.

I'll change only the import and the two lookup sites. I won't add a local alias or a compatibility shim, because the header is already making a direct swap. The parsing and defaults stay exactly as they are: toFloat on the string, 0f when the value is null, and the "1" check. I should confirm that `ComponentRegistry` keeps the same key strings, or widths will quietly become 0. A test should pin that a stem with a HorizonPixelKey value yields that percent width, and that a missing key yields 0.